On the My Referee screen, if every referee has been removed on the server and the user pulls to refresh, the list still shows the old rows. A refresh that returns nothing should empty the list, so the screen matches the server. A test should cover this behaviour.

In MyRefereeActivity's page callback, a null or empty page only calls mAdapter.loadMoreEnd(isRefresh). It leaves the adapter's data untouched. That is fine for load-more, since the last page being empty just means the end. After a refresh, though, the previous rows stay on screen even though the server has none. The fix is to call mAdapter.setNewData(null) when isRefresh is set and the page is empty. I leave the load-more path alone. The comment above the branch needs updating too, because it currently says the adapter stays unchanged.

To pin this down, the RefereeTest opens the screen and waits for one row. It then clears the server's referees, triggers a refresh, and asserts zero rows once refreshing stops. Robolectric does not run the view animation that would fire the refresh listener. So MineTest gets a helper that reads SwipeRefreshLayout's private mListener by reflection, sets refreshing to true, and calls onRefresh directly. That mirrors what the layout does once its spinner settles. This is brittle if the library renames the field, but it exercises the real listener the activity registered.